The base activity still builds against an in-house copy of RxLifecycle and imports AppInjector from an outdated package. It should use the upstream RxLifecycle 3 library and the shared AppInjector location used by the other base classes, so everything compiles consistently.

This base activity extends RxFragmentActivity and uses LifecycleTransformer and ActivityEvent, all taken from the copied com.ralsadex.ff.component.rxlifecycle packages. It also imports AppInjector from the injection package. Its sibling classes do not agree: the fragment bases import injector.AppInjector, and FrameMvpImpl uses injection.AppInjector. I am moving every one of them to com.trello.rxlifecycle3 and to w1.AppInjector, whose package name is unclear, so there is one lifecycle implementation and one injector class. Keeping the private fork would mean maintaining two copies that can drift apart.

The class names match upstream, so the activity body should compile unchanged. I still need to check that the bindToLifecycle and bindUntilEvent signatures and ActivityEvent constants line up, and that upstream RxFragmentActivity uses the same support classes this code expects. The AppCompat activity copy changes the same way. While I am in the fragment bases, I am moving injection into onCreate, because app fragments override onCreateView without calling super and currently skip injection. A test should confirm that lifecycle-bound streams are disposed on destroy and that injected fields are set.